The feedback screen lets users pick up to four screenshots, but submitting sends only the text. The images never reach the server, and an empty string goes out in the second field. Picked images should be uploaded and sent along with the feedback text.

Right now FeedbackActivity trims the text and calls requestFeedback(contact, ""). The second parameter is named qq, and in Api it maps to a "contact" field, so the selected LocalMedia list is never used. The backend's feedback endpoint takes a "pic" field instead. I'll rename the field in Api and the contract, then add an overload that takes a List<File>. It uploads each file through the existing requestSubmitAvatar multipart endpoint with the "images" type, using concatMap so the order is kept. It collects the returned urls, joins them with commas and passes them to the string version. Reusing the avatar upload avoids adding a new endpoint. The activity sends each pick's compressed copy, so the file sent is getCompressPath. The case with no picks needs a look: toList should still emit an empty list and give an empty pic.

The test should check that after one pick is removed, the stored feedback's pic holds exactly three comma-separated urls. It should also fetch each url and confirm the bytes match the picked file, and that the text and the success toast still arrive.